The shared in-app browser in com.garrilix.common.web is now `WebActivity`, not `WebViewActivity`. Every screen that opens a web page, including the TuiA ad activity link, still targets the old class. They all need to launch the current browser so the project builds and pages keep opening.

Right now the click handler in TuiAAdView builds an activity URL by appending device_id and userId. It then starts `WebViewActivity` with a Bundle carrying "Url" and "Title", using getExtTitle for the title. The common web module now exposes `WebActivity`, so this import and the Intent target have to point there. The same holds everywhere else the old class is launched: LoginActivity, the ToolUser fragments, NewSetupDialog, CashRedEnvelopeFragment, HomeActivity, MessageAuthFragment and FeedAdNativeSinglePresenter. I'm doing a straight rename of the target class and keeping the bundle keys as they are. Adding a shared launcher helper would be tidier, but it would widen the change.

The thing to confirm is that `WebActivity` reads the same extra keys ("Url", "Title", "Task" and the close-button flag some callers pass) and is registered in the manifest. One stale comment in ToolUserFragment still mentions WebViewActivity and probably deserves an update. A check should confirm that tapping the ad opens WebActivity with the composed URL and title intact.